Approval items name either a house or a client, but the approval screens can only build the new-house detail link by id. There is no way to reach the server-driven house detail or client detail page that an approval refers to. Tapping an approval's subject should open the matching detail.

Today ApprovalUrlBuilder only offers getUri(id), which joins getBaseUrl(), NEW_HOUSE_DETAIL and "?id=". The approval flow is being reworked, with a new ApproveApi plus reason rows and sorting fields. That rework needs two more targets: the house detail, which is posted with the approval's id, and the client detail, which is posted with its fk_code. I am adding private HOUSE_DETAIL ("/house/detail") and CLIENT_DETAIL ("/client/detail") paths.

For the server-driven pages the callers post the identifier themselves, so detailActionUrl() and listActionUrl() return the bare paths, with no base URL and no query. detailUrl(id) mirrors getUri for direct loading, with HOUSE_DETAIL and "?id=" appended to the base URL. I keep getUri unchanged so existing new-house links still work. The name listActionUrl for the client detail is a bit unclear, so its doc comment spells out what it is for. Callers in the approval list still need wiring. A test should pin each method's exact string, including the query form of detailUrl.